After the ABHA deep link's OTP login, the user is sent to the app's general ABHA home instead of the ABHA profiles that the login found. They cannot pick one and log in to it, so no healthId comes back and the gate never finishes with a result. The profiles step should list the session's ABHAs and let the user log into one. That login should return its healthId.

Right now ABHAProfiles is a bare AppCompatActivity. On first creation it replaces android.R.id.content with newHealthIdHomeFragment built from the "params" extra. That is the "abha" home tab, which has no idea of the login session. It ignores the "sessionId" the deep-link gate passes along, so it can't show the ABHAs that the OTP login found, and it never sets RESULT_OK with a healthId. The login host already has a profile step. UHILoginActivity shows AbhaLoginProfileFragment when "isProfileFlow" is set.

Rather than hosting that fragment on its own, I'll have ABHAProfiles extend UHILoginActivity. Before calling super.onCreate it forces "isProfileFlow" true on the intent, so "sessionId" and "params" feed the same code path. This means UHILoginActivity has to become open. The gate also has to pick up the "sessionId" that the OTP login hands back, and set isProfileFlow only when a session exists. On RESULT_OK it should record the returned healthId. A test should cover a new user with no session through to the end. A wrong OTP is refused, then the right one is accepted, ABHAProfiles lists the mobile's ABHAs, and picking one returns OK.